The onboarding flow cannot be opened today. The onboarding activity and its two pages, where the rider picks agencies and the closing page, have no injection wiring in the app's activity subcomponents. When the activity or either page asks to be injected, no injector is found and the flow fails before it shows anything. The activity and its pages should receive their presenters. All of them must see the same onboarding state, so a choice made on the agency page is still there on the closing page and when the flow completes. It should also survive a rotation.

The app component's injector map currently registers factories for `DashboardActivity`, `RoutesFragment`, `OnDemandFragment` and the other existing screens, and nothing for onboarding. `OnboardingAgencySelectionFragment` and `OnboardingEndFragment` call `AndroidSupportInjection.inject(this)` in `onAttach`, and that lookup goes through this map. With no entry, injection fails and the `lateinit` presenter is never set, so `onCreateView` cannot return `presenter.view`. The activity has the same problem. The fix is to add factory providers for the three classes, put them in the map next to the others, and write a small subcomponent for each.

The main design question is where the onboarding state lives. The usual dagger-android pattern nests the fragment subcomponents under the activity's subcomponent, so they share activity-scoped bindings. Here, though, the fragments look themselves up in the app-level map. The simplest way to give the activity presenter and both page presenters one state is to create `OnboardingStore` and `OnboardingModel` once on `AppComponentImpl` and wrap them in `DoubleCheck`. `OnboardingContent` can stay unscoped, because only the model asks for it and the model is built once. The model gets the content, the store, the agency source, the io scheduler, preferences and the analytics logger, matching its renamed constructor.

One side effect of app-level scope is that the state outlives any single activity. That is what makes a rotation harmless: the activity and its fragments are recreated, attach again and build new presenters, but they read the same model. It also means a second run of onboarding in the same process starts from whatever the store and model still hold. I need to check that `OnboardingModel` resets or reloads its state when a flow begins, and not assume it does.

Inside the activity subcomponent, the view, the navigator and the presenter are double-checked per activity. The dialog helper is unscoped but reaches the activity only through a `WeakReference`, which is itself created once per subcomponent. This keeps the helper from pinning the activity through anything longer-lived. The lifecycle is taken from `activity::getLifecycle` lazily. `inject` sets the view model through `OnboardingActivityMembersInjector`.

The two page subcomponents are simpler. They build their presenter directly at injection time:
- The agency page gets a new `AgencySelectionView` on `requireActivity()`, the shared model, the io scheduler and the fragment's own lifecycle.
- The closing page gets `OnboardingEndView`, the shared model and its lifecycle.

`requireActivity()` is safe because injection happens in `onAttach`. Tying the subscriptions to the fragment's lifecycle, not the activity's, means a page that leaves the back stack stops listening. One edge case needs a check: a page popped back to without being detached may reuse the same view instance in `onCreateView`. That view should already be detached from its old parent by then, but I want to confirm it. The package name `views` for `OnboardingEndView` is unclear, and its import has to match it.

Alongside this, the presenter's constructor now takes `OnboardingStore` and `Navigator`. On completion it only finishes with a result and no longer opens agency preferences.

Tests should pin down four things:
- Injecting the activity sets a non-null view model.
- Both pages and the activity presenter receive the identical `OnboardingModel` instance, and the store is a single instance across two activity injections.
- Each page's presenter observes that page's lifecycle.
- Completing the flow calls `finishWithResult` without any other navigation.